The unit settings should offer a fixed choice of date formats, such as "EEE, MMM dd", "dd/MM/yyyy" and "yyyy-MM-dd". Both Kotlin and Java code need one shared list, in a stable display order, so the picker and the date formatting always agree.

DateFormats already formats times with patterns, for example the weekday-and-clock pattern that depends on the 12 or 24 hour setting. It has no list of the date patterns a user can pick in the unit settings. I want that list to live here, next to the formatting code, rather than be rebuilt by each settings screen. I'll make it an array on the object marked @JvmField, so Java callers read it as a plain static field and need no getter. The array order is the order the list shows. That order probably also maps a stored selection index back to a pattern, so it must not be reshuffled casually.

There are thirteen entries. "MM-dd-yyy" has three y's. SimpleDateFormat treats any y-count other than two as the full year, so it still prints four digits. I should check whether anything compares it by exact string. Any settings code that keeps its own copy of these patterns still needs a look, to switch it to this array. A test should pin down the count and order, and check that every entry builds a SimpleDateFormat and formats a known date as expected.